After the wallpaper engine is destroyed, its slideshow timer keeps running and keeps trying to draw the next picture onto a surface the system has taken away. The timer's drawing can also overlap with the redraw done when the wallpaper becomes visible, because both work on the same surface holder and canvas. I want a destroyed engine to stop drawing for good, and the timer and visibility redraws never to interleave. This matters because stray draws waste work on a dead surface, and overlapping draws can leave the wallpaper in a broken state.

Today the engine creates mTimerTask, whose run method moves count forward, finds the drawable for logopathList.get(count), stores the surface holder and a locked canvas in the engine's fields holder and canvas, calls drawMainLogo, and posts the canvas. When count reaches 10 it wraps back to 0. onVisibilityChanged also redraws the background whenever the engine becomes visible, and it runs on a different thread from the Timer. onDestroy only calls super.onDestroy(), so nothing stops mTimer.

That gives two problems. First, the timer outlives the engine: every tick after destruction still locks, draws and posts, or at best prints "Canvas null". Second, because holder and canvas are shared fields, a tick and a visibility redraw can run at once. One can replace canvas while the other is still drawing into it, or post the wrong one. The fix for the first is to call mTimer.cancel() in onDestroy before delegating to super. I prefer that to a "destroyed" flag checked inside run: cancel also ends the Timer thread and discards future ticks instead of waking up every 20 s to do nothing. Whether mTimer is always set before onDestroy can run still needs a look, since cancel on a null timer would throw.

For the second problem, the code suggests two ways. One is to make holder and canvas locals. But drawMainLogo probably reads the canvas field, and the visibility path likely does the same, so that would reach into more code than I want to touch now. The smaller fix is a single monitor shared by both paths. I wrap the whole body of run in synchronized (BatmanEngine.this) and mark onVisibilityChanged synchronized, so both lock the engine instance. That makes each lock, draw and post pair atomic with respect to the other. Synchronizing on the TimerTask itself would not work, because it is a different object from the engine that the method-level lock uses.

There are limits. Timer.cancel does not interrupt a task that is already running, and cancel is not taken under the same lock, so a tick that has already started can still finish and post once. The guarantee is only that no new tick starts after destruction. Holding the engine lock while loading a drawable makes visibility changes wait for at most one image load, which seems acceptable. The existing failure modes stay: an unknown name gives id 0, or a non-bitmap drawable fails the cast, and either exception still kills the Timer thread.

The test should pin down the lifecycle. It attaches an engine whose post callback releases a separate semaphore, destroys it straight away, then runs the normal slideshow check on a second engine. At the end it asserts that the destroyed engine's semaphore has no permits, with a message saying a destroyed engine drew. Because the first tick comes about 5 s after start, destroying immediately means a correct cancel leaves zero posts.